The dashboard fragment is hard to read. It spells out fully qualified class names inline for the fragment manager and transaction types, and for the bottom navigation item and click listener classes. It also passes a bare number as the fragment transition, so a reader has to look up what that value means. Other screens in the app share these habits. The code should read like ordinary Android code, with short type names and a named transition, and it must behave exactly as it does today. That way the next person to touch navigation can follow it without decoding it.

Right now DashboardFragment declares its fragmentManager field with the full androidx.fragment.app.FragmentManager name. In switchFragment it opens a transaction typed as androidx.fragment.app.FragmentTransaction and calls setTransition(4097). In the setup code it builds four com.irfaan008.irbottomnavigation.SpaceItem instances, one each for home, recent, categories and latest, and it registers an anonymous com.irfaan008.irbottomnavigation.SpaceOnClickListener. Nothing here is broken. The problem is that the long names crowd every line, and 4097 is a magic number whose meaning is written only in a comment in this method.

The cleanup is mostly mechanical. I'll import FragmentManager, FragmentTransaction, SpaceItem and SpaceOnClickListener and use the simple names. For the transition I want FragmentTransaction.TRANSIT_FRAGMENT_OPEN, because the existing comment already says "fragment open transition", so that constant is the intended one. I'm relying on TRANSIT_FRAGMENT_OPEN having the value 4097 in androidx. If it does, behaviour is identical. That is worth confirming against the library, though I'm fairly sure of it. I could leave the number and add a comment, but a comment can drift from the value it describes. The named constant documents itself and can't drift, so I'll use it. I also need to check that none of the new simple names collide with anything already imported in this file, such as the legacy android.app.FragmentManager. The import block shown only has SpaceNavigationView from that package plus the project classes, so there should be no clash.

The same patterns turn up elsewhere, and I'll clean them up the same way so the codebase stays consistent. ArtistAlbumsFragment uses setTransition(4097) in its search handler, and it fully qualifies MenuItemCompat and DefaultItemAnimator. It also passes Boolean.TRUE where a plain true reads better. MainActivity hardcodes 8388611 for the drawer gravity, which Gravity.START replaces. It also calls setTransition(4097) in its fragment-switching method. Other files probably have the same literals, and I'll search for 4097 and 8388611 across the project.

This is purely a readability change, so there's no new behaviour to pin down. What matters is that nothing shifts. Switching tabs should still replace the content with the open animation. Search should still be added over a hidden fragment and kept on the back stack. The drawer should still close from the start edge, and Back should still close it first. A quick test is to switch through each tab, open search from the dashboard and from the artist albums screen, press Back, and open and close the drawer. Each step should look exactly as before.